The end-of-round screen gives its save-card dialog buttons misleading names: prevButton, nextButton and changeButton are the save, no-save and cancel buttons, progressDialog is not a progress dialog, and round holds the main player. Rename these so the code and tests say what they mean.

Today Golf_score_end declares prevButton, nextButton and changeButton. These look like navigation buttons, but ScoreEndClickListener rebinds them each time the save button is clicked. It binds them to the savegradecard, nosavegradecard and cancelsavegradecard views of a newly inflated save_grade_card layout. progressDialog is that dialog, and round holds game.mainPlayer, not a whole round. The listener comment has to explain the mapping, which shows the names mislead. I will rename them to saveCardButton, noSaveCardButton, cancelSaveCardButton, saveCardDialog and mainPlayer. I will also give onFling its usual e1/e2/velocity parameter names.

This is a pure rename, so behaviour must not change. The fields are package-visible and used across files. Every use has to move together: the click listener's branches, the touch listener's reads of the holes' modified flag, and ScoringTest. The tests that click the save and no-save buttons should still show the same results. Save opens Golf_GradeCard1. No-save finishes the screen and leaves no temp file.